Reordering in the brush picker panel misbehaves in several ways. Dragging a brush group downward leaves the order wrong, with two groups sharing a weight. Dragging a brush to another spot in its own group duplicates it, and drops after the target land at the wrong index. Dropping a group after the last group can crash. Opening the panel with no saved default name mapping also crashes. Every drag should leave each item exactly once, in the place the user dropped it, and a missing preference should be handled without a crash.

The group drag handler finds the groups whose weights are at least the destination's and below the source's. It adds one to each, then gives the source the destination's old weight. That only works when the source has the larger weight, meaning the group is moving up. When it moves down, that range is empty. Nothing shifts, and the source simply copies the destination's weight, so two groups end up tied. I will compare the weights first to get a moving-up flag. When moving up I keep the current behaviour. When moving down I select the groups strictly between the source and destination weights, subtract one from each, and give the source the destination weight minus one. In both directions the dragged group then sits just before the destination, which keeps the two cases symmetric. I prefer this to renumbering every group, because it only touches the rows in between.

The "drop after" handler sets the source weight to `affected.maxOf { it.weights } + 1`. `maxOf` throws when `affected` is empty, which can happen when nothing follows the source. I will use `maxOfOrNull` and fall back to the source's current weight. If nothing follows it, the group is already last and has nothing to move past.

For brush moves, the insert index is built from `dstGroupIndex + 1` where it should use the brush index. That is a plain mix-up of the two indices, so a drop at a non-zero position lands almost anywhere. The source brush is also removed only when the groups differ. Within one group, the brush is re-added from the database and the old entry stays, so it appears twice. I will remove it from the list before inserting when the groups match. If it was sitting before the destination, I will decrement `dstBrushIndex` so the index still points at the intended neighbour. That means `dstBrushIndex` has to be mutable, which I need to confirm where it is declared. The cross-group removal stays as it is. Its comment should now say it covers only the cross-group case.

The loader reads the mapping from a preference that defaults to an empty string. Gson returns null for empty input, and the cast to a non-null `LinkedTreeMap` throws. I will cast to the nullable type and return early, which leaves the existing mapping untouched.

Tests should cover several cases. Moving a group down by one and by several positions should produce distinct weights, with the group placed just before the target. Moving up should still behave as before. A "drop after" with nothing following the group should not throw. A brush reordered within its own group, both forwards and backwards and both before and after the target, should appear once at the expected index. Loading with the preference unset should not crash.